The profile tab has no screen behind it. A profile deep link, or switching to the tab, has nothing to resolve the profile destination to, so users never reach their header, premium item, support page or restore. Selecting the profile tab should open the profile screen as a tab.

The screen factory registers navigation5 destinations to concrete screens: banner, recommendations, tabs state, search, UV location and others. It has no entry for ProfileTab. So when the event handler reacts to a profile deep link by asking ScreenRegistry for ProfileTab.INSTANCE and casting the result to AppTab, the lookup has nothing registered. The destination has to be the tab host's AppTab, not a plain screen. I wrap the profile tab screen, app.product.submit.ProfileTabScreen, in app.tabbar.KeyedTab, the way the tab navigator expects. Registering a bare screen would break that cast.

That screen needs PremiumSettingsViewModel, so the view model also has to be wired up. It gets provider id 270 in SwitchingProvider, with the questionnaire interactor at 280, and an entry in the activity component's view-model map. A test should build the view model from the graph. It should check the signed-in header, and the premium item with no trial offer. It should check the support page with the app version and account id. Restore should open the paywall against the unpaid store and leave the user free, and show the network error when offline.